Several names in the VAT form classes say something other than what they do. The helper that adds the invoice total column is called a "row" helper. The override that saves the signed Facturae XML is called an "asiento" handler. These misleading names make the code hard to follow. Rename them so each name matches its behaviour, and keep that behaviour unchanged.

In the issued VAT form, the list definition calls addTotalRow. That static helper in IvaFormBase adds a total column through defineTotalColumns, so "row" is wrong, and its parameters dialog and flag do not say that the boolean controls whether recargo bases are summed. The inner form's override onAsiento saves the signed Facturae XML returned by CALL IVAREP_XML, but its name suggests a journal entry.

I am renaming rather than wrapping the old names, so no misleading alias stays behind. That means every use has to move together. The supplied VAT window calls the same total helper. IvaSupportedForm overrides the same hook, and its test calls window.ivaForm.onAsiento. The abstract declaration in VatForm probably needs the new name too, and so does whatever invokes it, which I still need to check. The existing test should keep asserting the same saved IVASOP row, which shows that behaviour has not changed.